PackExViewModel still reaches the database and the batch-delete helper through cryptic single-letter calls such as j, b, c, d and a. Nobody can tell what they do. It should use the descriptively named transaction and builder calls already used elsewhere, so the code reads clearly and stays consistent.

In PackExViewModel, hasUnsavedChanges runs item.loadReasons inside App.getDatabase().j(...) and passes the result out through an AtomicReference. Further down, the old reasons are deleted with FastStoreModelTransaction.b(adapter).c(list).d().a(wrapper). Code elsewhere, for example FileCleanupHelper, already calls executeTransaction on the database. That suggests j is the same operation under an unclear name, and that b, c, d and a correspond to deleteBuilder, addAll, build and execute. I am only changing names, not behaviour. The reference holder stays, and so do the delete of oldPackExReasons and the clearing of item.reasons that follows it.

The same renaming applies across the related classes: PackageExchangeItem (its i calls become load), RetryHelper, ChunkDeleter and FileCleanupHelper, where e becomes updateBuilder. Whatever else still calls the short names needs a search so nothing is left behind. Since behaviour should not change, existing tests should still pass. A test worth pinning down is that hasUnsavedChanges still sees the reasons loaded from the database, and that the delete still removes the old reason rows.